The share sheet code is hard to read and easy to get wrong. It compares the content type against bare numbers like 100 and 101 and passes bare share-mode numbers 0, 1 and 2 to the sharing helpers. It checks the API level against a raw 26, builds a File it never uses, and has vague names like `v` and `textView`. I want it to read clearly using the project's existing named type and share-target values, with nothing left over. The behaviour must stay exactly the same: same targets, same visibility rule for videos, same overlay handling when opened from a service.

Right now `showDialog` inflates the share layout into a view called `v`, puts `name` into `textView`, and wires three targets plus a cancel button. The WeChat and QQ handlers branch on `type == 100` for pictures and `type == 101` for videos. They convert the first path into a content Uri through `BaseAction.getInstance()` and call `sharePicture` or `shareVideo` with a local `shareMode` of 0 for WeChat or 2 for QQ. The timeline target is hidden for 101 and, for 100, shares a picture with mode 1. The WeChat handler also makes `new File(path)` and never uses it, and a comment points this out. The video branches name their Uri `photo`, which misleads.

None of this is broken at runtime; the problem is that meaning lives in magic numbers. `BaseAction` is where the type and target conventions belong, and it already exposes `TYPE_PIC`, `TYPE_VIDEO`, `flag_wechat`, `flag_timeline` and `flag_qq`. Using those names at every call site ties the dialog to the helper's own definitions. If a mode is renumbered later, this file can't quietly fall out of step. It also makes the call sites self-describing: `sharePicture(context, photo, BaseAction.flag_qq)` says what `shareMode = 2` only implied.

I could add private constants in this class instead, but that duplicates the values beside the ones `BaseAction` already owns, and it keeps the risk of drift. Keeping the `shareMode` locals and only setting them from the constants adds no clarity either. So I pass the constants straight into the calls and drop the locals. For the API check I use `Build.VERSION_CODES.O` instead of 26, which is the same threshold under its proper name. `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` stay as they are.

The cleanup around it is small. I drop the unused `File` and its `java.io.File` import. I rename `v` to `dialogView` and `textView` to `tvName`, and drop the redundant `(TextView)` cast since `findViewById` is generic. In the video branches the Uri becomes `video`. The comment about the unused file shrinks to just the note that the path is handed to `BaseAction` as a string and turned into a content Uri there. The `setContentView` call follows the rename. The cancel handler, `setCanceledOnTouchOutside(true)`, the non-Activity overlay block and the final `show()` keep their current logic.

Behaviour only holds if the constants really equal the literals they replace. I still need to confirm in `BaseAction` that `TYPE_PIC` is 100, `TYPE_VIDEO` is 101, and that `flag_wechat`, `flag_timeline` and `flag_qq` are 0, 1 and 2, matching the modes this code passes today. Callers that pass `type` as raw 100 or 101 keep working as long as those values match. Switching those callers to the constants too is a reasonable follow-up but not needed here. The branch structure stays as it is, including what happens for a type that is neither value, so this pass changes no control flow.

A test should pin the mapping from target and type to helper call. A picture through WeChat, timeline and QQ should reach `sharePicture` with `flag_wechat`, `flag_timeline` and `flag_qq` in turn. A video through WeChat and QQ should reach `shareVideo` with `flag_wechat` and `flag_qq`. The timeline target should be `GONE` for `TYPE_VIDEO`. A simple assertion that the constants equal 100, 101, 0, 1 and 2 would catch any renumbering that would change what gets shared.